The reward-video callback methods have misleading names. The method named onAdFailed actually means the video finished caching. The method named onVideoSkip actually means the ad was exposed. Anyone reading or adding a channel loader will wire events wrongly. The callbacks should be named for what they really signal.

In RewardAdManager's VideoEventListener implementation, onAdFailed forwards message code 2, which the app sees as onCached. onVideoSkip dispatches RewardApi.dispatchEvent(1, …) and forwards code 4, which the app sees as onExpose. Both names are wrong, so RewardAdManager needs comments like "a failed ad is forwarded as onCached" to explain it. The loaders call these methods for cache completion and for exposure or play start: RewardVideoLoader, RewardVideoAd, RewardVideoAdLoader and RewardVideoAdapter. The fix is to rename the interface methods to onVideoCached and onAdExpose. Remapping behaviour to match the old names would break what the app receives.

Every implementer and caller of VideoEventListener has to be renamed together, or the build fails. It is worth checking that nothing else still calls the old names. Behaviour stays the same: the same message codes and the same dispatch.

Tests should pin down that caching still yields onCached and that exposure still yields onExpose plus the success report. The AdRulesTest error-aggregation assertions, including the per-channel checks on "[N-N]" entries, should keep passing.